Several expend and storage panels for ship attributes copy the panel's `attribs` field into a local variable at the start of a method. The local is named `attribs`, `p` or `attributes`, and the method then works through it. Nothing is gained by this. It shadows the field, and readers have to check whether the local could ever differ from the field. The cleanup wanted is that these methods read the `attribs` field directly, with no change in behaviour. Drone transfers, storage change notifications, button setup and initialisation must all work exactly as before.

In `SeekingWeaponExpendPanel`, `init()` and `setupButtons()` each start by declaring a local `SFBShipGamePieceAttributes attribs = this.attribs`. In `init()`, this shadows the field for the rest of the method, and `setupButtons()` opens the same way. In `actionPerformed`, both drone-transfer branches alias the field as `p`. They then call `getDroneStorage()` and `fireDroneStorageChange()` through `p`. Each local is assigned once, from the field, and is never reassigned, so it always points to the same object as the field. The aliases only add noise, and a shadowing local makes later edits risky.

My fix is to delete the locals and use the field directly. I could rename the locals so they no longer shadow the field, but that keeps an indirection with no purpose. One thing needs care: if anything in these methods could reassign the field partway through, reading the field directly would change which object later calls see. I need to confirm that the code these methods call never reassigns `attribs`. In the transfer-from branch, `drones` is still taken from `attribs.getDroneStorage()` before the selection dialog opens. Elements are then removed from that same vector, and after that `fireDroneStorageChange()` is called. The null-result path still leaves rack and storage untouched.

The same pattern appears in other places, and I'll clean them up in the same pass. `GeneralExpendPanel` has it in `actionPerformed` as `attributes`, and in `initControls` and `createHetBonuses`. `StoragePanel.init` uses `p` and passes it to `initDroneStorage` and `initPlasmaStorage`; those calls will now receive `attribs`. No test should see any difference. Checks like these would pin this down: moving a drone to storage adds it and fires exactly one change, and choosing drones from storage removes them and fires once.